The initialization and verify paths in AttestationManager are hard to read because their local names don't match what they hold. The handle for the local attestation table is called storeName. The value from KeyStoreConfig.provider is called challengeHeader in one place and authChallenge in another. The cached token is called queryResult, and AttestationGenerator is aliased to a throwaway `v`. I want these names to say what each value actually is, so that reviewers can follow the attestation flow without mistaking keystore handles for challenges. Behaviour must stay exactly the same.

In initialize, the table returned by PlatformDefaults.storage.getTable(ATTESTATION_LOCAL_NAME) is bound to storeName, even though it is a table and not a name. That table is read on the cached path and written after a fresh attestation is generated. On the uncached path, `v` is just an alias for AttestationGenerator. The object from KeyStoreConfig.provider.get() is called challengeHeader and passed as the first argument to generateAttestation. In verify, the same provider result is called authChallenge, and `token!!` is stored in queryResult, which is the same name initialize uses for the generateAttestation result. The problem is purely about naming: a reader would reasonably think challengeHeader is challenge data, when it is the keystore provider's object.

My plan is to rename storeName to localTable. The provider result becomes secureArea in both functions, since it is probably the secure storage area that the generator signs with. The token in verify becomes attestationId, matching the attestationId field that token is assigned from in initialize. I will drop the `v` alias and call AttestationGenerator directly. I considered keeping the alias for brevity, but it adds nothing and hides which object is being called. I am deliberately not touching the logic: the `!!` assertions, the "__LOCAL__" keys, the insert order and the AttestationApi(6) construction all stay as they are.

All the renames are local variables, so nothing outside these two functions needs to change. Existing tests should cover this. One should check that initialize followed by verify still yields an assertion, both with and without a cached token. Another should confirm that the local table and the volatile table still receive their "__LOCAL__" entries.